The start-screen dump prints rows from whichever RecyclerView it happens to meet first while walking the view tree, which may not be the screen's main list. It should print the rows of the intended list so the screen output is reliable.

Right now the screen dump calls a generic `find` helper. It walks the decor view depth-first and returns the first view that is an instance of `RecyclerView`. If a screen holds more than one RecyclerView, or another one sits earlier in the hierarchy, the printed rows come from the wrong list. Matching by type alone cannot express which list is meant. The layout already gives the main list an id, `R.id.recycler`, so I'll look it up with `root.findViewById(R.id.recycler)`. That states the intent directly and avoids both a recursive walk and a smarter type search.

Once nothing calls `find`, I'll delete it. The `ViewGroup` import may also become unused; I still need to check whether `texts` uses it. If a screen has no view with that id, `findViewById` returns null, and the existing `list != null` guard in the loop already skips printing. The screenshot step doesn't depend on the list at all. A test should confirm that the printed rows come from the view whose id is `recycler`, and that a screen without that id still writes its picture without failing.